The live notice list still formats its appointment counts and start times through the old AppUtils helpers. The other live screens, such as the carousel notice card and the multi-type list, now go through the shared AppPreferences date-time formatting. Bring this adapter into line so every live list shows counts and start times the same way, and so the old helper usage is gone from this file.

At present LiveNoticeAdapter imports AppUtils. It calls AppUtils.formatCount for the "notice_people_num" string and AppUtils.formatDisplayDate for the start time, which comes from getBegintime. Sibling code such as LiveAdvanceViewCreator and LiveMultiTypeAdapter is moving from AppPreferences.formatDisplayDate to AppPreferences.formatDateTime. Left alone, this adapter would be the only place still tied to AppUtils, and its times might render differently from the carousel. I will swap the import to AppPreferences and call AppPreferences.formatCount and AppPreferences.formatDateTime. I will not keep a local wrapper. A single shared formatter is the point.

Nothing else in the binding changes. The visibility branches for the number view, button and time view stay as they are, and so does the cover image loading. I still need to confirm two things. First, that AppPreferences.formatCount exists and behaves like the AppUtils version did for large counts. Second, that formatDateTime accepts whatever type getBegintime returns. A test should bind an item with a begin time and an appointment count. It should then assert that the time text matches what LiveAdvanceViewCreator shows for the same value, and that the count text is formatted correctly.